The test files' KDoc and inline comments point to job codes like C1-C15, C8, C13, D10 and U7. Nothing in the tests defines those codes, so anyone reading a class header or an assertion comment has to guess what they mean. I want the comments to describe each screen or flow in plain words, so the tests explain themselves. Test behaviour stays exactly as it is.

Right now the class comment on CatalogJobsTest reads "Jobs C1-C15: the new-car catalogue against the local backend." The KDoc on the overview() helper opens with "C8's page of the Chevrolet Onix". The comment after the ownerOpinionButton click ends with "(C13)". The sibling test classes work the same way: FinancingAndFeiraoJobsTest, NewsJobsTest, DealJobsTest and FipeJobsTest all start with "Jobs C…/D…" ranges, and FipeJobsTest also says "→ U7" and "(U7)". Those codes mean nothing to someone who only has the code. They also go stale whenever tests move between classes. Most comments already name the screen or flow in words next to the code, so there the codes add nothing.

I could keep the codes and add a legend somewhere. That just gives a second place to maintain and to drift. Instead I drop the codes and keep the descriptive part, rewording where the code was the subject. C8's page becomes "the model page of the Chevrolet Onix", and U7 becomes "the sell form". I should then search the other test files for any leftover C/D/U references so the cleanup is complete. Only comments change, so there is nothing new for a test to pin down. The suite should compile and pass unchanged.